The interstitial ad load callback extends an unclear class, b5.b_2, and overrides methods with opaque names (l, p) that take unreadable argument types. Nobody can tell which ad event each method handles or build against the real Google Mobile Ads API. It should be written against the SDK's own interstitial load callback, with the real event names and types, and keep its current behaviour.

Right now AdLoadCallback extends b5.b_2. Its l(r4.j_2) method logs the error's b field under "ContentValues" and does nothing else. Its p(Object) method casts the object to b5.a_2, which throws a ClassCastException for any other type. It then calls c(...) with a new FullScreenCallback and logs "onAdLoaded". Those names say nothing about what each method does. FullScreenCallback and AppOpenCallback are moving to FullScreenContentCallback, and the Room adapters are moving to their real base classes, so this class has to follow. Otherwise it would pass a FullScreenContentCallback subclass into an API it cannot name.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(). I'll also override onAdLoaded(InterstitialAd) and call setFullScreenContentCallback with a new FullScreenCallback(this). The typed parameter removes the manual cast. Behaviour stays as it is: the same "ContentValues" tag, no retry on failure, and the same "onAdLoaded" log. PoetryAdapter, which probably creates this callback and starts the load, still needs a look to confirm it calls InterstitialAd.load with this class. A test should check that a load failure only logs the message, and that a loaded ad gets a FullScreenCallback attached before "onAdLoaded" is logged.